The VIP status card code is hard to read and review because it relies on helpers and types with unclear short names. The percent-used bar, the remaining-balance text, the row layouts, the text weights, the remembered expand/collapse state and the faded card colours all go through calls whose purpose has to be guessed. I want these spots to use clear, descriptive names so a reader can check the rounding, clamping and parsing rules by eye. What users see must stay exactly the same: the same percentages, the same remaining amounts, and the same layout, colours and open or closed state.

The composables in VipStatusUiKt already carry the intent in their comments. The progress section parses `totalAmount` and `usedAmount` into BigInteger. It shows 0% when the total is missing or not positive. Otherwise it scales the used amount by 10000, divides by the total, rounds half up on the last two digits and clamps the result to 0..100. The remaining-amount text subtracts used from total and treats missing values as zero. The parsing goes through `bl4.g` and the clamp through `k16.c`, and nothing in those names says what they do. The same is true of `c34.a` with `mh5.e` or `mh5.a` for row policies, `js1.d0` for font weight, `ja6.a` and `l43` for the remembered Boolean state, `vk0.b` for the alpha-adjusted colours, and `a00` for the vertical alignment type.

The problem is readability, not behaviour. A reviewer checking the "2 of 3 gives 67%" example in the comment cannot tell from `bl4.g` that a bad string becomes null, so the null checks look arbitrary. They also cannot tell that `k16.c(x, 0, 100)` is a clamp and not something else. I want each of these to read as what it is.

For parsing and clamping I will call the Kotlin standard library directly, using `StringsKt.toBigIntegerOrNull` and `RangesKt.coerceIn`. I will not invent local wrapper names for them. The null checks around the parse and the `0, 100` arguments match those functions exactly, so that is probably what the opaque helpers already do. Before I swap them, I still need to open `bl4.g` and `k16.c` and confirm this. The parse in particular must return null for input that is not a number and must not throw. For the Compose pieces I will use descriptive names: `LayoutPolicies.rowMeasurePolicy` with `Arrangements.SPACE_BETWEEN` and `Arrangements.START`, `FontWeightValue.MEDIUM`, `MutableStates.mutableStateOf` with `MutableValueState`, `ColorAlphaUtil.withAlpha`, and `VerticalAlignment`. Each name has to describe the thing it stands for. I need to be sure that `mh5.e` really is space-between and `mh5.a` really is start before I name them that way.

The edge cases are the ones the comments already list, and the rename must not move them. A null or non-positive total gives 0. A null used amount counts as zero. A remainder of 50 or more rounds up. The clamp holds the result in 0..100, so used above total still caps at 100%. The remaining text still shows "0" when used exceeds total. The argument order matters for both `coerceIn(value, min, max)` and `withAlpha(alpha, color)`. I will keep the 0.35F and 0.55F alpha values in the same position they have now.

The named types and objects live outside this file. The other files that change alongside this one have to provide them, and any other callers of the old names probably need the same update. Otherwise the project will not compile, or it will end up with two names for one thing. I will leave the column policy `jl0.a` and the modifier helpers such as `xf4.c` and `rx5.c` alone for now.

A test should pin down the percent logic through the composable's inputs, or through an extracted calculation. Used 2 of total 3 gives 67, used 1 of 3 gives 33, and a blank, non-numeric, zero or negative total gives 0. Used above total gives 100, and a missing used amount gives 0. For the remaining text, total 1000 with used 1200 gives "0". A quick UI check should confirm that the rows still space the same way and that the expandable card still keeps its open or closed state across recomposition.